When the comments screen is recreated, for example after the device is rotated, the restored page no longer shows the article's comments. The recreated screen should keep its article and still list the same comments.

HtmlCommentFragment gets its cid, type, content and colorfulIs through newInstance. When the system restores the fragment after the activity is recreated, it does not go through newInstance, so those fields come back at their defaults. onViewCreated then runs initView and getNewData against an empty article, and the page loads nothing useful. Moving everything into the arguments bundle is another option, but it would touch every caller. The smaller fix is to save the four fields in onSaveInstanceState and read them back in onViewCreated when savedInstanceState is not null. Content and Content.Type have to be Serializable for this to work, and that still needs a check.

In CommentJobsTest, the test opens the comment activity for news(4001), builds HtmlCommentActivity from the next intent, calls recreate, and checks that the setBody JavaScript sent to the web view still contains "期待新区早日建成！". That pins down that the restored fragment fetches the same article's comments again.